The push settings code no longer compiles. The settings model now spells the loss-cut accessors with a capital C, but PushUtils still calls the old lowercase-c names. Registering the device token and the notification preferences should build and work again, with loss-cut alerts still carried through.

PushUtils builds a PushSettings from saved preferences. The loss-cut flag comes from the "setting_losscut" preference, which defaults to true, and is then passed, along with the other booleans and the enabled country codes, into the registration call. It still uses setLosscut and isLosscut. The PushSettings model now exposes only setLossCut and isLossCut, matching its lossCut field and the isLossCut call PushAlarmSet already makes. So this file fails to compile, and the whole try block in that method is dead weight until the names match.

I will rename the two calls instead of adding lowercase-c aliases to the model. Aliases would keep two spellings alive for the same field. The preference key stays "setting_losscut" because stored values must keep loading. PushAlarmSet's own renames are already handled, and other callers of the old names probably need a grep. A test should build settings with the loss-cut preference off and check that false reaches the registration call. It should also check that the missing-preference case still yields true.